AddPointTest reads the saved record text and photo through java.nio.file.Files, which probably is not available on the Java/Android level this project builds its tests against. The test should read those two files without that API so it builds and runs there.

After the add-point button click and the camera step, the test reads the name.txt record into a String and the name.jpg photo into a byte array. It does this with Files.readAllBytes on File.toPath(). Both depend on java.nio.file, which is probably beyond the language or API level the project uses. That one import is likely what ties the test to the newer API. Rather than raise the build level for a single test, I'll load the bytes with a small read(File) helper built on plain java.io, which this class already imports File from. That helper either already exists in this test class or still needs writing. I still need to check that.

The helper must return the full byte[] for a file of any size, so it should loop until end of stream instead of trusting one read call, and it should close the stream. The String is still built with the default charset, the same as now. Once both calls go through read, the java.nio.file.Files import is unused and can go. The checks that follow stay the same: uploadsAndReturns and the parsing of the timestamp from the name.